On the reviews screen, the toolbar back arrow and the loading overlay get their click behaviour from inline lambdas that call private helpers in the activity. That behaviour can't be reused from outside the activity or exercised on its own. The handlers should be named and reachable from outside the activity. The back arrow must still go back, and the loading overlay must still swallow taps while the first page loads.

Right now `goBack` is a private method that only calls `onBackPressed()`, and `doNothing` is a private empty method. The toolbar's navigation listener and the `rl_loading_reviews` overlay each call one of them through a lambda. Because the helpers are private instance methods, a listener class declared elsewhere can't call them. I want dedicated listener objects: one that wraps the activity for the navigation icon, and a single shared instance for the overlay. So I'm moving the logic into companion functions marked `@JvmStatic`. `onNavigationClick` takes the `ReviewsActivity` explicitly and calls its `onBackPressed()`. `onLoadingLayoutClick` takes only the view and does nothing.

I'm not simply making the instance methods public, because the overlay handler needs no activity at all, so one stateless listener can serve every activity instance. Only the navigation handler needs the activity reference. That listener is built with `this` and is owned by the activity's own toolbar, so it lives no longer than the activity does.

The `ReviewsActivityClickListener` and `ReviewsClickListener` types still need to exist and should probably delegate to these companion functions; I need to check that.

The overlay must keep a non-null click listener. That listener is what makes the overlay consume taps so the views underneath stay untouchable. A test should pin down three things: tapping the navigation icon triggers back navigation, the overlay is clickable, and a tap on the overlay doesn't reach the list beneath while loading.